Several screens look up their views with explicit casts on findViewById, even though the generic return type already infers the target type. The casts add noise, trigger lint warnings, and make the view setup harder to read. The wanted outcome is cleaner setup code that behaves exactly as before.

In MineFragment.initView, the three layouts service_layout, privacy_layout and about_us_layout are looked up through rootView.findViewById, and each result is cast to RelativeLayout before being stored in a field. Click listeners are then set on them. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. They only add noise and lint warnings. Dropping them changes nothing at runtime, because a mismatched view type would still fail when the value is assigned to the field.

I am applying the same cleanup across the other activities and fragments and tidying unclear local and parameter names while I'm there. I'm keeping this strictly mechanical, so the listener wiring stays as it is. Nothing behavioral needs a test. A build plus a quick check that the three rows still respond to taps is enough.